The project property leasing query uses different names for the same arguments in each layer. The contract calls them broker, category, order, state, technique, and so on. The presenter calls them rentalType, orderType, lowPrice, and so on. The model calls them userId, contentLabel, province, and so on.

The contract's comments also say that state and technique sit right after order. The model, however, treats the first two ints as userId and contentLabel.

Anyone writing a caller cannot tell which value belongs in which slot. I want one consistent, accurate set of parameter names and docs across the contract, presenter and model. The query's behaviour must stay the same.

Right now `loadProjectPropertyLeasingData` and `loadMoreProjectPropertyLeasingData` in the presenter take rentalType, orderType, lowPrice, highPrice and areaType. They then take provinceCode, cityCode, countyCode, key, classCode, createDateBegin and createDateEnd, plus the filter map. Both methods pass these straight through, in order, to the model together with pageIndex and pageSize.

The model reads the same positions as userId, contentLabel, province, city, town, monthlyAmountDown, monthlyAmountUp and secondLabel, followed by four strings. That means orderType actually lands in contentLabel and lowPrice lands in province. The contract adds a third vocabulary: broker, category, order, state and technique. Its comments describe state and technique as inserted after order, which does not match how the model treats the two leading ints. Nothing is wrong at runtime, because the forwarding is purely positional. The names are simply lies, and a caller that trusts them will fill the wrong slots.

I'll settle on the model's side of the vocabulary, because those names follow the values into the request. The four trailing strings become key, projectLabel, orderBy and projectKind, which replace the names contentTitle, classify, sortBy and decline used in the Home API call. I considered reordering the parameters so that the existing presenter names become true, but that would silently change what every caller sends. A rename keeps every position and type: five ints, then seven strings, then the map. The compiled call shape stays identical.

The renamed values keep their current handling. The model leaves out an int filter that is 0 and sends a projectLabel of "0" as an empty string. The presenter's logic also stays as it is: the null guard, the loadGeneration counter, and the loadingMore guard that ignores a second load-more while one is pending. The contract's interface and docs need the same names, and the model's trailing four parameters need renaming as well. The fragment that calls the presenter probably passes its values positionally already. I still need to check what it puts in each slot, especially the first five ints, since those are now documented as userId and contentLabel first.

A test should build the presenter with a mocked model. It should call both load methods with distinct values in every slot and check that the model receives each one in the same position, followed by the current pageIndex and pageSize. The test should also check that a load-more issued while another is pending makes no second model call.